Several listeners and fragments route Kotlin runtime calls through a project-local helper (app.support.Intrinsics, and elsewhere kotlinsupport.KotlinSupport) instead of the standard Kotlin and kotlinx.coroutines entry points. This duplicates library behaviour, hides what the code really does, and launches coroutines through an opaque positional signature with a magic trailing argument. The promo list listener should use the standard Kotlin parameter null checks and the standard coroutine launch with an explicit default context and start mode. Its behaviour must stay the same: the same parameter checks, and the same fetch started in the view model's scope.

Today onSnapshot and onError in PromoListListener check their arguments with Intrinsics.checkParameter from app.support. When the view model is not in promotional-test mode, the image fetch starts through Intrinsics.launch with null, 0, the PromoImagesFetchSuspend block, and a trailing 3. That last value is unclear. Probably it is a bitmask saying the context and start arguments are defaults, which would make the null and 0 placeholders. The helper is a shim over kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and the same swap is going on in the payment, withdraw and agent account code. So I am moving this file onto the real APIs too, rather than keeping a wrapper in the project.

The parameter checks map one to one onto Intrinsics.checkNotNullParameter, keeping the names "snapshot" and "error". For the launch, I call BuildersKt.launch with the scope from ViewModelScopeKt.getScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on mask semantics. I could call the launch$default variant with the mask kept, but spelling out the defaults reads better and matches the sibling files. The promotional-test branch, which posts promos straight to mutablePromos, stays as it is, and so does the fallback iteration.

The other call sites of app.support.Intrinsics still need a look, so the shim can be removed once nothing uses it. A test should pin down three things. Passing null to onSnapshot or onError throws with the parameter name. A non-promotional snapshot starts exactly one fetch coroutine in the view model scope. In promotional-test mode, mutablePromos receives the list and no coroutine runs.